The slideshow activity's fields for its handler, its pending export task and the exported video's path have unclear names and are being renamed. The runnable that finishes an export still uses the old names. It must follow the rename without any change in behaviour.

When the export finishes, this runnable dismisses the progress dialog if there is one. It then calls removeCallbacks on the slideshow's uiHandler for moviePostTask, so the post cannot fire again. Finally it starts AndroidView with "videourl" set to moviePath, "fromactivity" set to "show", and the new-task/clear-task flags. Because it reads those fields directly, renaming them to handler, exportRunnable and outputPath means every reference here must move too, or the code stops compiling.

I could keep the old names alive as aliases or getters. I'd rather not, because two names for one field invite drift. The cancel only works if removeCallbacks gets the same handler and the same Runnable instance that was posted, and the player must get the path the export actually wrote. Other users of these fields probably need the same update. A test should confirm that the pending callback is gone after the runnable runs and that the intent's "videourl" equals the output path, with the extras and flags unchanged.